Analytics for the fact and upsell screens probably never fire. The screen name coming from remote config does not seem to match what the view model compares it against. Screen-shown and screen-clicked events should be logged whenever the fact or upsell screen is current.

Today `logScreenView` and `submitAnswer` both pick an event by matching the current screen string against `FactScreen.fact.name` and `UpsellScreen.upsell.name`. Those are the names of the enum-style members `fact` and `upsell`. They are probably not the strings remote config uses to identify the screens. If so, neither branch ever matches, `event` stays null, and nothing is logged, silently. The doc comment also says the check is against "enum names", which explains where the mismatch comes from. The fix is to compare against `FactScreen.name` and `UpsellScreen.name`, which I take to be the screen identifiers remote config sends.

I still need to confirm that `FactScreen.name` and `UpsellScreen.name` actually hold those remote-config values. Both `when` blocks must change together so that view and click logging stay consistent. The `else -> null` fallback stays as it is, so unknown screens still log nothing. I'll update the comment to say "screen names" as well. A test should set the current screen to each remote-config screen name and check that the right shown and clicked events reach `Analytics.log`, with the click event carrying the answer. It should also check that an unrelated name logs nothing.